The edit-profile base activity is hard to read. Its static launcher passes a bare integer to `addFlags`, so nobody can tell which launch behaviour it asks for without working the number out by hand. A few local variables also have one- or two-letter names that say nothing. I want this code to state its intent plainly so it can be reviewed and changed safely, with runtime behaviour left exactly as it is now.

Right now `start(activity, page)` builds a class-name intent for the main `EditProfileActivity` and calls `intent.addFlags(872415232)`. It then adds the page extra and calls `startActivityForResult` with request code 220. That decimal works out to 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR-ed together. I'll replace the literal with those three named constants joined by `or`, which means importing `android.content.Intent`. Because the resulting int is identical, launch behaviour cannot shift. I'm keeping the named constants inline rather than moving them to a companion constant, since this is the only call site and the names already say everything.

In the same pass I'll rename the cryptic locals. `tx` in `showPersonalData` becomes `transaction`. `b` in the privacy-policy method becomes `extras`, the bundle carrying `TAG_URL` into `WebViewActivity.start`. These are method-local, so nothing outside this file is affected, and the fragment tag and back-stack name (`title`) stay as they are. There's no real logic to test here. The one thing worth pinning down, if a test exists for the launcher, is that the flags on the produced intent still equal the old value, along with the `EXTRA_PAGE` extra and request code 220.